In PendingFeedbackCache, updateFeedbackBody builds the replacement feedback by going through GraphQLFeedback.Builder. That reference does not resolve against the builder class the model package actually provides, so the method fails to compile. Editing a pending comment's body needs to build again.

Right now updateFeedbackBody looks up the existing PendingFeedback with Preconditions.checkNotNull, so an unknown id throws. It then calls GraphQLFeedback.Builder.create(newBody) to get the new GraphQLFeedback. That nested-class reference is where it breaks. The builder the model package provides is a top-level class with the unusual name GraphQLFeedback$Builder, and nothing named Builder can be reached inside GraphQLFeedback. Why it is named that way is unclear, but the call has to match it.

The smallest fix is to import com.facebook.graphql.model.GraphQLFeedback$Builder and call GraphQLFeedback$Builder.create(newBody). Nothing else in the method changes: it still builds the new comment with the new body, a fresh timestamp and SUCCESS state. Other callers of GraphQLFeedback.Builder elsewhere in the project probably need a look too. A test should check that updating a known id stores feedback carrying the new body and that an unknown id still throws.